Code that lays out a text pane's content needs the view for the document itself, not the text UI's root view that only wraps it. There is no simple way to get that view, and no short way to attach a names resolver or object formatter to a component.

The class already offers `setNamesResolver`/`setObjectFormatter` for components and collects views by walking from `pane.getUI().getRootView(pane)`. `FormulaView.buildContentView` currently goes through `getDocumentView`, but all it needs is the single child under the root view. It then checks for a trailing empty paragraph. I want a plain unwrapping helper, `getContentView`, plus the alias `unwrapRoot` and the short `attachResolver`/`attachFormatter` wrappers, which just delegate to the existing setters.

The unwrapping takes the child only when the view is not null, has exactly one child and has no parent. That is the shape of a text UI root view. Any other view, or null, comes back unchanged, so passing an already unwrapped view is harmless. `FormulaView` still calls `getViewCount()` on the result, so a null root would still fail there. Tests should pin down each case: a root with one child, a parented view, a multi-child view, and null.